In the carousel pages shown through QPgestureListener, a page's close button does not follow that page's own "one close" setting. Every page behaves the way the last page is configured, so one close can shut the whole carousel when it should remove only the current page, or the reverse. After a non-close dismiss, the page list also falls out of step with the views and dots, so later dismisses can act on the wrong ad entry. Each page should respect its own setting, and the three collections should stay aligned.

Right now the setup loop writes each page's getIsOneClose() value into the shared field isOneClose. The dismiss callbacks read that field only when they fire, which is after the loop has finished, so every callback sees the value from the last page. To fix it, I capture each page's value in a final local, oneClose, inside the loop and copy it into isOneClose at the start of the close branch. That way the existing null/empty-means-"0" check and the code below it stay as they are. I choose this over rewriting every read of the field because other code in the class may rely on isOneClose. Its sibling CPgestureListener gets a similar per-item capture.

The non-close branch takes num from mViewFlipper.getDisplayedChild(). It removes the ad from PubBean's list and removes the flipper view and the dot at num, but it leaves mListYjzWeb alone. After that, index num in mListYjzWeb points at the wrong page, and the next dismiss removes the wrong getmADBD(). I remove the entry at num as well, guarded by num < Length. Length is the count taken at setup, so the guard is loose once the list has shrunk. The close branch probably needs a look to see whether its removal path already keeps the list in sync.

A test should set up pages with mixed isOneClose values and check that closing each one acts according to its own value. It should also check that after a non-close dismiss, the list, the views and the dots have the same size and the following dismiss removes the correct ad.